In the user centre, pulling to refresh while the server is failing (no readable answer from the user-information request) should not log the user out or clear their details. Only an answer saying the session is unknown should end the login. Today a server hiccup could wrongly sign people out.

The account test already shows the user centre with "三星用户" and "已认证" after login. Later it clears the sessions so that the next answer fails, and it expects the user to be logged out. What it does not check is the case between those two: a request to /interface/User/MyInformation.php that gets no usable answer at all. The app's refresh handler probably treats any failure as an ended session. I need to tell a transport or server failure apart from a real "session unknown" reply, and log out only on the second.

The test turns on failPath for that path, pulls the SwipeRefreshLayout srl_refresh, and turns failPath off again. Then it asserts that tv_item_userinfo_description still reads "三星用户". I do this before the sessions are cleared, so the existing logout check still runs afterwards. The app-side handling of a failed answer still needs a look so that it keeps the cached user.